After a successful chat reply, `numberRequested` goes up by one, but the rest of the app expects it to go down by one per successful reply. The counter drifts the wrong way and whatever reads it sees wrong values. Each successful reply should lower it by one.

Two places update `prefs.numberRequested` after a reply. In `ChatSession.sendChatReply`, the task-reply success path sets `busy = true` and writes `get() + 1`. In `requestChatReply`, the value is bumped only when `bodyResult != null`, so failed replies leave it alone. The stored value probably represents how many requests remain rather than how many were made, and adding moves it the wrong way. The fix is to write `get() - 1` in both places. I am keeping the read-then-put form and the success-only condition. I considered changing the readers to use the count the other way round, but that would touch more code than the two writers.

Whether the value may go below zero, and whether callers check it before sending, still needs a look elsewhere. I am not adding a clamp here. The "count toward" comment is still accurate. A test should check that each successful reply on either path lowers `numberRequested` by exactly one, and that a null `bodyResult` leaves it unchanged.